Tests that need a fresh question each build PublishQuestionOperation by hand, repeating the same field setup. The home feed test is about to need this as well. We want one shared way to ask a plain, no-reward question under a topic as the signed-in user, so test bodies stay short.

The Main test helper already wraps start-up, sign-up via newUser, login and run(). Publishing a question is not wrapped, though. ComprehensiveTest builds a PublishQuestionOperation inline with topic "11", an empty description and a "0" point score, then passes it to Main.run. The recommended-feed test in HomeTest now needs the same thing, with topic "12", to check that a question asked since the last refresh appears when the feed wraps to the newest page. Copying the four setter calls again would spread the same boilerplate further.

I'm adding a static ask(title, topicId) to Main. It sets an empty description and a zero reward and goes through run(), so it sends the request the same way the inline code did. The title and topic are the only parameters, because those are all the callers vary. QuestionTest builds its own PublishQuestionOperation with a listener and a description, so it keeps that setup. The operation import moves here, and the inline copy in ComprehensiveTest can call Main.ask. That test should still see the titled row appear after tapping the tab.